The view binding class for the youtube_row layout, like the other binding classes in the app, depends on helpers that have nothing to do with view binding. It implements an in-project BaseBinding interface, and it looks up child views through a DBUtil helper that lives in the com.bumptech.glide package. The same job is done by differently named helpers and interfaces in different binding classes. The youtube_row binding should use the standard AndroidX view binding contract and lookup instead, so that all binding classes share one consistent, recognizable foundation.

Today YoutubeRowBinding implements BaseBinding from a viewbinding package and finds its children with DBUtil.findChildViewById(id, rootView), imported from com.bumptech.glide. The bind logic walks yt_row_bar, yt_row_more, yt_row_recycler_view and yt_row_title in that order. It breaks out of the missingId block on the first null, and it reuses the root itself as vodRowRoot. Sibling classes do the same lookup through e_2.k or DBUtil.findChildView, and some implement a BaseBinding from a different package. I can't tell from the names alone whether these helpers all behave like a direct-child-aware findViewById. Standardizing on one known lookup removes that doubt.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs its arguments swapped, not just its class name. I considered keeping a local helper and pointing it at the AndroidX call. That would keep the oddly placed glide-package class alive for no benefit. The lookup order, the casts and the missingId control flow all stay as they are, so a missing view still reports the first absent id. vodRowRoot remains the same object as getRoot(). The getRoot() signature has to satisfy ViewBinding, and it probably already returns the root, but I should check it. The viewbinding artifact must be on the classpath. The other binding classes (VodRow, PointOtherGood, PointGiftVoucher, TicketPlusShowItem and more) get the same treatment. Callers that typed against BaseBinding still need a look.

A test should inflate youtube_row, bind it, and assert that each field is non-null and that vodRowRoot is the same object as getRoot(). It should also confirm that a layout missing yt_row_bar throws with that id in the message.